The Robolectric tests wait for background work (downloads, GCM handling, settings sync) in their own way. PushTest, UserSettingsTest, AppTabViewTest and ContentJobsTest each carry a private polling loop, and the loops differ in their limits. Some give up silently and let a later assertion fail with a confusing null. Some only run main-looper tasks that are already due, so delayed posts never fire. I want one consistent wait that advances the looper clock and fails clearly with "timed out".

In PushTest, waitFor takes a BooleanSupplier and loops up to 250 times. Each turn it sleeps 20 ms and calls idle() on the main looper's shadow. It never asserts, so on timeout message() just returns whatever getNextStartedActivity gives, probably null, and the registration test goes on with a possibly missing body. Also, idle() only drains tasks that are due now. Anything the app posts with a delay never runs, because the looper's clock doesn't move. AppTabViewTest already has a better loop that calls idleFor(50 ms), sleeps 10 ms and asserts at the end. ContentJobsTest and UserSettingsTest each have their own variants.

Rather than copy AppTabViewTest's loop into every class, I'll write it once as a static MainLooper.runUntil in the meridian package and take a Callable<Boolean>. That type fits the existing lambdas and lets conditions throw. It checks the condition once first, then up to 500 turns of sleeping 10 ms and idling the looper for 50 ms, and ends with assertTrue("timed out"). That gives 25 s of looper time. Because the condition is evaluated once per turn, conditions that capture into an array, like AppTabViewTest's nextScreen, still work. UserSettingsTest's sent() has to become a capture-and-return inside the condition.

In PushTest, message() and the registration test switch to runUntil, and message() now throws Exception. The BooleanSupplier import and waitFor go away. assertNotNull is probably no longer used either, since the wait now fails on its own. The tests should still show the started activity or notification and the registered id. On a timeout they should fail with the wait's own message instead of an unrelated null.